The alternative-scanner button in this activity and in several other scan screens uses the bare number 133 as its request code. The launch and the onActivityResult check must agree, and nothing ties them together. The code should come from one shared, named place.

In PickupPrintTotalParcelActivity, buttonScanAlt's listener starts ScanNewActivity with request code 133. onActivityResult then handles RESULT_OK with requestCode == 133 by reading SCAN_RESULT_ALTERNATIVE and passing it to handleResult as a one-element array. Only a comment keeps the two literals matched. The same 133 is repeated across ExpressReturnScanActivity, PickUpScanActivity, PickupScantoEmailActivity, AllocateWaybillScanFragment and ScanToPickupActivity. I could add a private constant in each class, but the code belongs to the ScanNewActivity contract. So I'll define REQUEST_CODE_SCAN_ALTERNATIVE on ScanNewActivity once and reference it at every launch and check.

ScanToPickupActivity uses the value as a switch case label, so the constant must be a compile-time int (static final). It keeps the value 133, so behaviour doesn't change. PickUpScanActivity and AllocateWaybillScanFragment already dispatch on other request codes; the shared value should not collide with those, and I still need to check that. A test should confirm that each screen's alternative-scan result still reaches handleResult with the scanned string, and that unrelated request codes are still ignored.